When a summary row's adjusted total (ApSumAmtAdj) is empty, reading its TranDisb fails instead of giving an empty value. TranDisb should be null until an adjusted total exists, and should still drop the fraction once one is set. Screens and bindings read it freely, so an empty row shouldn't break them.

Today getTranDisb never reads its own slot. On every call it takes getApSumAmtAdj, converts it through its string form into a float, and narrows that to an int. With ApSumAmtAdj null, n.toString() throws. The float path has a second problem: its 24-bit mantissa makes large whole amounts above 16777216 merge with their neighbours. So I return null when ApSumAmtAdj is null and convert through a double, which holds every whole amount in the int range exactly. Narrowing still drops the fraction toward zero and clamps values outside the int range. I could require callers to fill ApSumAmtAdj before reading TranDisb, but a plain getter shouldn't depend on that ordering.

In the existing tranDisbDropsTheFraction test, 1234.75 should still give 1234. I'll extend that test: after setting ApSumAmtAdj on ApPaySum1 to null, TranDisb on the current row must be null. The test file needs assertNull, which is probably already imported here.